The binding classes for our row and card layouts implement an opaque interface, o2.a_2, and look up child views through an equally opaque helper, o2.b_2.a. Nobody can tell from the code what either one is. These classes should plainly be standard AndroidX view bindings, so they work with code that expects that type and so readers can follow them. Binding behaviour must stay the same: same lookups, same order, same failure on the first missing view.

ActionRowBinding implements o2.a_2. Its static bind looks up four children through o2.b_2.a in fixed order: rowActionButton, rowTitleText, iconImage, rowSubtitleText. It nests null checks, casts the root to ConstraintLayout, and builds the binding only when all four are found. The names a_2 and b_2.a are unclear, but the call shape (root view plus id, returning a view or null) matches ViewBindings.findChildViewById. The class's role matches ViewBinding. I will replace both with the androidx.viewbinding types rather than keep a local alias. A renamed wrapper would leave the same indirection in place, and other callers expecting ViewBinding would still not accept these classes. ResourceIds is already imported here, so only the new imports, the implements clause and the calls change. The lookup order and the early stop on the first null stay as they are.

The same swap runs across ProfileBinding, ActionCardBinding, FuelDiscountBinding and further files. Those files also move from ViewIds to ResourceIds and gain a getRoot accessor. For ActionRowBinding I still need to confirm that a getRoot returning the ConstraintLayout root already exists, since ViewBinding requires it. I also need to check that nothing else still references o2.a_2 or o2.b_2 before those can go. A test should inflate a full row and check that each field is the expected view. It should then drop one id at a time and check that bind fails before reaching later lookups. That matters most when iconImage, which is shared with other bindings, is missing.